The dice game screen still calls the shared game base class by its old member names: the available-balance check, the reset counter, the timer check, the payout hand-off and the bet charge. The card, blackjack and battle screens are moving to one common set of names for these same members. Until the dice game does the same, it disagrees with its siblings and with the shared base, and it probably will not build. The dice game needs to use the common names, with its comments kept in step, and every betting, payout and state-transition behaviour must stay exactly as it is today.

DiceGame leans on a handful of inherited members throughout its update loop. An idle-time check sends it to state 9 on the secondary clock when the available amount for the primary side is below timeStep. The lane logic drops one lane at a time until laneCount stakes of timeStep fit. The right-press handler only allows an increment when the available amount covers the current value plus a step, or plus one unit when the grid has more than one option. State 1 charges the bet once the game stage has enough value. States 4 and 7 hand the payout on. A counter that starts at 1 on reset goes negative and is counted back up while showHelp is true. Today these are spelled getMinValue, baseLevel, isTimeUp, awardPayout and forwardEvent.

The sibling screens are being moved to a single vocabulary. The card game now reads getLimit, resetCounter, getTimerValue and applyAmount. Blackjack and battle use getLimit, and battle also uses getTimerValue and applyAmount. That strongly suggests the shared Game base now exposes these names, so DiceGame's old spellings will stop resolving. The payout call becomes startPhase. I still need to confirm in Game that its signature matches the three arguments used here: the payout, showHelp and true. The name getMinValue was also misleading. Every call site treats it as the spendable balance to compare against, not as a minimum, so getLimit reads more honestly.

I could leave thin delegating wrappers under the old names in Game, or in DiceGame, so that nothing here has to be touched. I would rather not. That leaves two names for one concept across the screens, which is the confusion this work is meant to remove. The renames are mechanical, and the compiler will flag any call site I miss. So I will change every call site directly.

Comments matter as much as the code here, because several of them explain non-obvious arithmetic. The secondary-clock block explains that the counter is at most 0 at that point. It gives an example where the counter at -3 yields a limit of 3 and unit0 of timeStep*8/3, rounded down to a multiple of timeStep. The state 1 comment explains that reveal is always false on entry and that the charging call happens only when the stage has enough value. Both comments name the old identifiers and have to follow the rename, or they will point at members that no longer exist. I will leave local names such as isLoss alone. It is an unclear name for what is really the available amount, but renaming locals is outside this change.

The edge cases are all about keeping behaviour the same. The expression Math.max(0 - resetCounter, 1) must still floor the limit at 1. The increment of the counter must still happen only when showHelp is true and the counter is negative. The early exit must still be taken when showHelp is false and either the counter is non-negative or the secondary-side limit is below timeStep. Both payout paths must still hand off in the same order relative to the sound and the setState calls. The call to the timer check replaces isTimeUp one-for-one, with the same boolean meaning of going back to state 0. That needs a quick check against Game.

A test should pin the observable transitions rather than the names. With the primary limit below timeStep in state 0, the game should go to state 9 on the secondary clock. The lane count should shrink when laneCount stakes do not fit and never drop below 1. A state 1 spin with insufficient stage value should not charge. The reset counter should climb back toward 0 under showHelp. Payouts should be delivered in states 4 and 7 as before. If these hold, the rename is behaviour-neutral.